Loading screens built on the dialog-backed loader base class can crash. This happens when a load finishes or gets cancelled after the hosting activity is gone, or before any progress dialog exists. Finishing or cancelling a load should never crash the app, whatever state the screen is in.

Right now onPostExecute calls mProgressDialog.dismiss() without any check, and doCancel does the same. If the dialog was never created, the field is null and the call throws a NullPointerException. If the activity has already been destroyed, for example by a rotation or by the user leaving, dismissing a dialog attached to that dead window probably throws as well. I'll guard the dismiss in onPostExecute on three conditions: the dialog is non-null, getActivity() is non-null, and the activity is not destroyed. The existing getActivity() null check that wraps doStuffWithResult stays as it is. In doCancel only a null check is needed. I could have moved the dismiss inside the existing activity-null block, but that misses the destroyed case.

One thing I need to confirm is that isDestroyed() is available at the project's minimum API level. It probably needs API 17. Tests should cover four cases. First, onPostExecute with a null dialog. Second, onPostExecute with a destroyed activity. Third, doCancel before any dialog exists. Fourth, the normal path, where the dialog still gets dismissed and the result is still delivered.